In the scrapbook flow, the photo picker's album list should behave like the scrapbook's own picker. Tapping an album there needs to open the scrapbook album image screen, not the collage one, so that chosen photos land in the scrapbook selection. Right now the scrapbook picker's album tab doesn't route albums into the scrapbook flow. Users picking photos for a scrapbook should see their albums and, on tapping one, continue in the scrapbook screens.

PhotoPickupScrapActivity hosts PhotoFragmentScrap in its tabs, and that fragment is now a thin subclass of photocollage's PhotoFragment. Its own comment says the album adapter comes from the host, which must be a PhotoFragment.AlbumAdapterHost. The collage fragment therefore asks the activity for the adapter rather than hard-coding one. For the scrapbook picker I want PhoneAlbumScrapAdapter, which opens AlbumImagesScrapActivity. So the activity implements AlbumAdapterHost and builds that adapter in createAlbumAdapter(Vector<PhoneAlbum>), passing itself as context. I could instead make the fragment subclass override some adapter factory method. But the fragment's own comment puts this job on the host, so I keep PhotoFragmentScrap down to its newInstance and ImageLoader init.

Other pieces still need a look. PhotoFragment must declare the interface and probably look up its host on attach, and the collage picker activity has to implement it too. The album vector can be empty, and the adapter should cope with that. The return type is RecyclerView.Adapter<?>, so the fragment shouldn't depend on the concrete class. A Robolectric test should start PhotoPickupScrapActivity, load albums and check that the list's adapter is a PhoneAlbumScrapAdapter. It should also check that tapping an album starts AlbumImagesScrapActivity.